The social UI agent still calls older data-layer and sync entry points, and the game-presence lookup works through an untyped result followed by an unchecked cast. The social database and handler APIs are being reshaped. The player-observing queries are now keyed by relationship, and loading stored players no longer returns a nullable list. Incoming-invite refresh has a sync entry point. The agent needs to move to these APIs so it keeps compiling and behaving the same. Type checking should also replace the unchecked cast, so that a mismatch in the suggested-friends result type shows up at compile time.

In `fetchGamePresence`, the agent declares the result as `NetflixResult<*>`. It picks either an error result with code -2, when no GraphQL repository is set, or the output of `SuggestedFriendsApi(repo).fetchSuggestedFriends()`. It then casts `result.data` to `List<Setting?>?` under a suppressed unchecked-cast warning. Elsewhere it refreshes incoming invites through `IncomingInvitesFetcher.runWorker`, and it observes blocked, incoming-invite, connected and suggested players through `socialDb.observePlayers(playerId, state)`. It reads stored players with `socialDb.getPlayers(id) ?: emptyList()`.

The suggested-friends call appears to produce `List<Setting>` data, so I can declare the result as `NetflixResult<List<Setting>>` and read `result.data` directly. The `withError(-2, null)` branch should infer the same type parameter, which probably holds but needs checking when compiling. The filtering that follows looks for the first setting whose id is GAME_PRESENCE and falls to the error path if its scope is null. That still works with non-null elements, and the null-data path is unchanged. Widening the declaration to `List<Setting?>` would keep the old shape, but it would only restate the cast's assumption without letting the compiler check it.

The database calls are mechanical renames. `observePlayers` becomes `observePlayersByRelationship` with the same `(currentPlayerId, ConnectionState.X)` arguments, so the four observer methods keep their null checks on the returned result. I need to confirm that the new method still returns something nullable; otherwise those `if (result != null)` checks turn into warnings. In two of the methods the argument indentation comes out uneven after the rename, which is cosmetic only. `getPlayers` becomes `loadPlayers`. Since that call is said to return a non-null list, I drop the `?: emptyList()` fallback. The early `return emptyList()` when there is no current player stays, so callers still see an empty list in both the no-player case and the nothing-stored case, as the comment describes.

For invites, I call `IncomingInvitesSync.syncIncomingInvites(playerId, appContext, socialDb, socialNetwork)` in place of the fetcher's `runWorker`, with the same four arguments and the same `playerId != null` guard, which means one more import. Whether the sync call runs inline or schedules work needs a look, because the surrounding method's threading expectations may depend on it. The `IncomingInvitesFetcher` import stays for now. If nothing else in this class uses it, it becomes an unused import I can clean up.

Tests should cover four things. First, `fetchGamePresence` returns the -2 error when the repository is null. Second, it returns the GAME_PRESENCE scope when that setting is present, and the error path when its scope is null. Third, each observer queries the matching `ConnectionState` for the current player. Fourth, the stored-players accessor returns an empty list with no current player and otherwise passes through what `loadPlayers` returns. A further test should check that the invite refresh is triggered only when a player id exists.